The audio settings still live in a separate settings object, and the game keeps them apart from the player's saved progress. Music and sound on/off should be kept in, and saved with, the single game progress save. That way a toggle survives a restart together with everything else, and old saves are carried over.

Today the Audio class reads and writes `Game2.settings.musicEnabled` and `soundEnabled`. It checks them in `playMusic` and `playSound`, flips them in `toggleMusic` and `toggleSound`, and calls `Game2.settings.save()` right after each toggle. It also imports `Game2` from `mobile.games.claw`. The game is moving to one progress object, `Game2.progress`, that holds the settings alongside levels and items, and `Game2` now sits in `com.claw.game`. Audio therefore has to follow. Otherwise it reads a field that no longer exists, or it persists to a store nothing else loads.

I keep the behaviour exactly as it is. Each toggle still saves at once, and turning sound off still only blocks later sounds. Only the holder changes, so I point every read, write and save at `Game2.progress` and fix the import. The menu's music, sound and vibration buttons also need to take their checked state from `progress`, and other listeners need the new import. Tests should pin two things down. Clicking the music and sound buttons must flip `progress`, stop the music, and show the new values in a freshly loaded save. An old save that has music off must come through with `musicEnabled` false.